The bind-success dialog in the bind center highlights the phone number in purple, but the highlight color is not being resolved as a color. The phone number should show in the intended purple (`my_purple_8370fd`), consistent with the other account screens.

When binding succeeds, BindCenterFragment builds a Spannable with StringUtil.highlight, and passes getDimenRes("my_purple_8370fd") as the highlight color. From its name, getDimenRes probably looks up a resource of a different type, or returns an id rather than a color value. Either way, an int that is not a resolved ARGB color reaches the span. The text then probably ends up with the wrong highlight, or with none at all.

I plan to resolve the actual color value through ResourceUtil.getColor(activity, name) and import ResourceUtil. The same swap is happening in UnBindFragment, AccountLoginFragment and UserCenterFragment, so this fragment should match them rather than get a local helper. The remaining arguments to highlight stay as they are: the formatted my_bind_success_tip string and phone. A test should check that the dialog text contains a foreground span whose color equals the resolved my_purple_8370fd value, covering only the phone substring.